The shared per-locale formatter that the money screens use no longer matches how those screens read it. The screens expect one money formatter built from the locale and reach it under several names (money, amounts, amountFormatter), and they call formatPeriod for period titles. Today the class exposes a separate number formatter built from raw symbols, and its period method has another name. A single-day label also spells out the full month name, while range labels use the short form. The screens should compile against this class, and all period labels should read consistently.

Right now the constructor builds a NumberFormatter from DecimalFormatSymbols.getInstance(locale) and exposes it as numberFormatter, with amountFormatter pointing at the same object. periodLabel returns allTime for a null range. For a one-day range it formats with "yMMMMd". For a range from the 1st to the last day of the start's month it uses "yMMMM". Anything else becomes two "yMMMd" dates joined by an en dash. So a single day reads with the long month name, while the ends of a range read with the short one, and that mismatch shows up side by side.

AmountFormatter now takes a Locale and sets up its own symbols and formats, so I construct one AmountFormatter from the locale. I assign it to money, amounts and amountFormatter, all the same instance, rather than keeping a second formatter type. Callers like TransactionEditComposable already read wallet.amountFormatter, call formatSigned and read amountFormatter.primary for the decimal separator. The other spellings probably come from other screens, which still need a look. I rename the period method to formatPeriod, drop its final modifier, and switch the single-day skeleton to "yMMMd". The date helper becomes format(skeleton, date), still converting at start of day in the system default zone. Every remaining reference to numberFormatter or periodLabel elsewhere has to move over.

The edge cases are the month test and the time zone. The month test only fires when the end is the last day of the start's own month, so a span from the 1st of one month to the end of a later month still prints as a range. Tests should pin down that null returns allTime, and that a one-day range uses the short month form. A full calendar month should give month and year, and other ranges should give two short dates with an en dash. The three fields should be the identical object.